Events in the app go through a local EventDispatcher singleton, and callers reach it through several different imports and accessor names. This task posts the fetched master wrapped in MasterHolder. It, and the other posting sites, should post on the same shared default bus that subscribers register with, so the events actually reach them.

Right now JobSearchConditionFetchTask looks up the master with repository.getMasterByKind(conditionKey). It stamps the master with the task's timestamp and posts a JobSearchRepository.MasterHolder through EventDispatcher.getInstance(). Other posting sites use the same dispatcher but reach it through different imports, such as events, event and app.events. In one place it is reached as getDefault() instead of getInstance(). I want every poster on greenrobot's EventBus.getDefault(). Then subscribers on that default bus receive MasterHolder and the other events without depending on a wrapper. I'm not adding a new facade of my own, because it would just bring back the indirection.

In this file only the import and the post call change. The lookup, the timestamp stamping and the holder type stay the same. Sibling tasks, an adapter, a repository and a Kotlin binding get the same swap. Subscribers probably need a check that they register on EventBus.getDefault() and carry @Subscribe annotations. A test should pin down that running the task posts exactly one MasterHolder, holding the master with the task's timestamp, on the default bus.